The dine-in pay view model's state misdescribes what happens. When a QR code is recognized it records that the scanner is open, which is not what happened. The state should say whether a code was recognized, and closing the scanner should clear that. The environment lookup must also match the environment config's current API.

Today, handling `RecognizedQR` navigates to `event.url` and then sets `isScannerOpen = true`. `CloseScanner` calls `navigateUp()` and sets it to false. Setting "scanner open" right after a successful recognition is backwards. The camera composable feeds every frame to `barcodeAnalyzer`, so recognition may be reported more than once, and the UI likely needs to know a code has already been handled. A flag named `qrWasRecognized` says exactly that. Flipping the meaning of `isScannerOpen` would not, and tracking open/closed separately from recognition is not what any caller needs. `CloseScanner` should reset the flag so a later scan starts clean.

The state class's field has to be renamed, and any UI reading `isScannerOpen` needs a look. `collectEnvironment` should read `envConfig.environmentFlow` as a property instead of calling `getEnvironmentFlow()`. A test should pin down two things. `RecognizedQR` navigates to the URL and sets `qrWasRecognized` true. `CloseScanner` navigates up and sets it false.